In the order lists, a load-more that fails, either through a network failure or a response that cannot be parsed, quietly skips a page. The next scroll asks for the following page, so those orders never appear. A parse failure also gives the user no message. The failed page should be requested again when the user retries.

In MyAllOrderFragment the success handler parses the response inside a try, and its catch block is empty. onFailure only calls super. The page counter, pageIndex, is probably bumped before each load-more request. So when a load-more fails, the counter has already moved past a page that never arrived, and the next load-more jumps over it. My fix is to step pageIndex back in both failure paths, but only when isRefresh is false. A refresh presumably resets the counter itself, so decrementing there would push it below its starting value. The catch block also needs a "网络请求异常！" toast so a parse failure is not silent.

MyGoingOrderFragment has the same shape and needs the same fix. The rent coupon, rent intent and house coupon lists also need their failure paths checked. A test should seed more than one page of orders, let the first 10 rows load, and then make one load-more fail on the network and the next one succeed. Both order tabs should then end up with 11 rows.